In SessionManager, the method that opens a calendar event wraps eventStart and eventEnd in redundant parentheses when passing them as the begin and end time extras. This is noise that makes the code look odd. The arguments should read plainly, with the intent's behaviour unchanged.

The method builds a view URI for the event with ContentUris.withAppendedId on CalendarContract.Events.CONTENT_URI and creates an ACTION_VIEW intent for it. It then puts CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, adds FLAG_ACTIVITY_NEW_TASK because _context may be a non-activity context, and starts the activity. The two putExtra calls wrap eventStart and eventEnd in parentheses that do nothing. The expression type stays the same, so the same putExtra overload is chosen. They probably slipped in during an earlier edit, and a reader may wonder whether a cast or conversion was meant.

I drop the parentheses and touch nothing else. The keys, the values, the flag and the startActivity call keep their current form, so the bytecode should be the same. No other code needs to change. There is no new behaviour for a test to pin down. An existing check that the intent carries both extras with the given start and end values would still hold.